HppApiService no longer compiles against the current versions of the classes it depends on. The low-power check on the device data manager and the multi-device request list in MultiPropShadowReq have changed shape. The service must build again and keep its current behaviour. Tests in the same module also need direct access to the platform service, the host device id helper and the page-response builder, which are private today.

Today isLowPowerMode reads dataManagerOf(deviceSerial)?.isLowPowerMode as a property, compared with == true. The low-power branch that builds a MultiPropShadowReq assigns an immutable listOf to multiDevicePropReqList. Both fail to compile now. The data manager probably exposes isLowPowerMode as a function, and the request's list field probably expects a MutableList. I will call isLowPowerMode() and keep the null-safe == true, so a missing data manager still counts as not low power and takes the online path. I will build the request list with mutableListOf using the same single MultiDevicePropReqListDTO. BaseHcCloudApiService has the same isLowPowerMode override and needs the same call change. Wrapping the list or adding a conversion helper would add code without changing any behaviour, so I am not doing that.

Separately, hppService, hostDeviceId and buildQueryPropByPageResp are private, so module tests cannot reach them. Making them internal keeps them out of the public API but lets those tests inject or check hppService and call the two helpers directly. A test should pin down a few things. hostDeviceId takes the part after the first dash, returns the input unchanged when there is no dash, and returns an empty string for null. buildQueryPropByPageResp reflects the pageIndex and pageSize it is given. isLowPowerMode is false when no data manager exists for the serial.